The background image drawable class in the quickcard background package has a single-letter name, `d`. That name tells callers such as the position parser nothing about what the class is, which makes the code hard to read and maintain. The class should have a descriptive name. Behaviour must stay exactly as it is.

`getBackgroundDrawable` in PositionParser reads the view's background. If that background is a LayerDrawable, it takes the layer at index 1 and returns it when that layer is an instance of `com.huawei.quickcard.framework.background.d`. Otherwise it returns null. The logic is correct, but the type name `d` hides what the drawable is. It is plainly the background-image layer, so I am renaming the class to `BackgroundImageDrawable` and updating the return type, the instanceof check and the cast here. I am not adding an alias or wrapper type. Keeping two names for one class would only spread the confusion.

This is a pure rename. The null cases for a non-LayerDrawable background or a second layer of another type stay as they are. The class file itself and every other reference to `d` in other callers, in the code that builds the layer list, and in any tests probably have to be renamed at the same time, or the build breaks. A test should check that a view whose second background layer is the image drawable returns that same instance, and that the other cases still return null.